The download adapters compare download event flags against bare numbers like 9996 and 9995. Comments are the only thing explaining them, so the checks are hard to read and easy to get wrong. They should read as named download states, such as failed and completed.

In the video item adapter, the subscriber to download events checks `event.getFlag() == 9996` to detect a failure. It logs the throwable and still lets the row update. Only a comment says what 9996 means. The other download adapter does the same with 9996 for failure and 9995 for completion. The library's entity package should have a `DownloadFlag` class with named values like `FAILED` and `COMPLETED`. That probably needs a look, to confirm it holds the same numbers the events carry.

I'll swap the literals for `DownloadFlag.FAILED` and `DownloadFlag.COMPLETED` and drop the explanatory comments, because the names now carry that meaning. I'm not adding local constants in each adapter, since that would only copy values the library already owns. Behaviour should stay the same. A quick check should confirm that a failed event is still logged and still updates the row.